On the edit profile details screen (/profile/detailsedit), the title bar should be the first thing in the page, above the editable rows. Today the test for this screen only covers the rows: what each one says it edits, and how a typed or empty height is saved. Nothing fails if the title bar ends up somewhere else. The test should make sure the title bar stays on top.

ProfileDetailsEditTest launches ProfileDetailsEditActivity and reads its views through the ProfileDetailEditLayoutBinding held in mBinding. It gathers the labels of rows such as nickName, height, weight, birthday and tag to check what each row edits. It then checks that a typed height reaches the server and the account, and that an empty height is not sent. Nothing in the test looks at where titleBar sits. So if the layout is reordered, or the title bar drops below the rows, the test still passes. It probably needs a look whether the layout XML puts titleBar first today.

I'll add the check to the existing flow rather than write a separate test, because the activity is already set up and the binding is already at hand. The root of the binding is cast to ViewGroup, and I assert that indexOfChild(rows.titleBar) is 0. That holds only if the title bar is a direct child of the root and comes first. I'll also update the class comment so it mentions the title bar, and add the ViewGroup import. No production code changes with this.